The station screen's dependency module and the small activity/fragment casting helpers across the app are plain classes and objects. The dependency injection graph does not pick them up, so nothing supplies the station presenter, its view contract, its use cases or the opened station. The station module also refers to an outdated release-bike implementation name and an old intent accessor. These modules should be wired into Dagger so screens get their dependencies injected.

Right now StationModule is a plain class. Its provider functions (provideDependencies, provideView, provideReleaseBike, provideBookBike, providePresenter and provideOpenDataStation) are ordinary methods that Dagger never sees. The same is true of the many caster objects, such as StationActivityProvider, MapFragmentCaster and the various ActivityCaster objects, which narrow a generic Activity or Fragment to a concrete screen type. I want Dagger to use them, so I'll mark each holder with @Module and each function with @Provides. I'm not rewriting them as @Binds. Several of them have bodies, like the casts and the intent read, and keeping one style across all of them keeps the change mechanical.

StationModule also still references ReleaseBikeUseCase.RealBikeReleased and the bundle.getStationDetail() extension. Both probably need to become ReleaseBikeUseCase.ReleaseBikeUseCaseImpl and the app.bundle.stationDetail property, and I still need to confirm those exist under those names. The casts stay unchecked. A wrong activity or fragment type throws ClassCastException, and a missing or wrong-typed station extra throws as well. That behaviour is the same as today. I also need to check that every component that installs these modules can supply the bare Activity or Fragment they take. For SignIn, the @Provides on an operator invoke should be checked too. A test should build the station graph and confirm the presenter, view contract and station resolve from an intent that carries a station.